Under Robolectric, unbinding the coach sync service calls the app's ServiceConnection.onServiceDisconnected. A real Android device never does this on unbind. Tests therefore exercise disconnect handling that production never sees. The test driver should match Android here, so tests reflect real behaviour.

In the Driver setup I already bind the app's own SyncCoachChat service. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, because otherwise Robolectric hands a bound connection no binder. The shadow application still has its default unbind behaviour, though. When the app calls unbindService, Robolectric calls onServiceDisconnected on the connection. Android does not. There, onServiceDisconnected reports only an unexpected loss of the service process, not an unbind the app asked for. So any logic in the app's connection callback runs during tests at moments it never runs on a device. That could mask or cause failures.

The fix is a single setting on the same shadow: setUnbindServiceCallsOnServiceDisconnected(false), placed before the binding setup so it covers every unbind in the run. I also widen the comment above it to explain both deviations from Android that the driver corrects. A test should bind and then unbind, and check that onServiceDisconnected is not called.